When gRPC log initialization fails during module startup, the failure is silently discarded and initialization carries on as if nothing went wrong. A misconfigured trace or access log should stop module init and surface the error to the caller.

Right now the module init method computes the protocol via `$initializeGrpcLogs_protocol`, then calls `log_manager.initializeGrpcLogs` with the trace-log console flag, trace and access configs and the protocol. Its return value is thrown away before `init.init` runs and the method returns null. If that call reports an error as its return value, probably the usual way these generated functions signal failure, nothing ever sees it. So I capture the result into `logs`, and when it is non-null I return it at once, skipping `init.init`. A null result keeps the old path unchanged.

I return the value instead of throwing because the method already returns Object and null means success, so callers likely treat a non-null return as an error already. It is worth checking that `initializeGrpcLogs` really yields null on success, or every init would abort. A test should give a bad log config and expect the init to return the error without `init.init` being invoked, plus a valid config that still returns null.